The universal pop-up test's check that the first tab's okspin link starts the spin SDK rather than showing a dialog depends on OkSpin state left behind by earlier code. It should start from a known, uninitialised OkSpin on every run, so it passes regardless of test order.

Right now the test saves a userAge of 16, calls showUniversalPopUp for page 0, and expects the shown-dialog count to stay at 2. It assumes OkSpin is in a fresh state. OkSpin keeps a static "initialised" flag, and static fields on app classes probably survive between tests in the same run. So if another test, or an earlier step, has already initialised OkSpin, this path may behave differently and the assertion becomes order-dependent. That is the same kind of fragility I am fixing in AdAdapterWrapperTest, where the check no longer depends on which ad row fills first.

I will reset the flag to false with Robolectric's ReflectionHelpers.setStaticField right before that step. I will not add a reset method to OkSpin, because that would put test-only API into production code. The cost is a field name written as a string. If the field is renamed, the test should fail loudly rather than quietly pass. The assertion stays the same: with OkSpin uninitialised, the okspin link must not add a dialog. I will also reword the comment to say the link "starts" the spin SDK.